The resource accessors carry generic names like getFirstCount and getSecondCount, which hide which currency each one holds. Call sites that spend resources should read the same way as the game: ore and cosmic particles. Then cost deductions are easy to check.

When the confirm button is clicked, InventoryConfirmListener subtracts inventory.listIndex from one resource count and inventory.cpCost from another. Both counts are stored as strings, so each goes through Integer.parseInt and comes back as a string. The accessors are named getFirstCount and getSecondCount, so nothing tells me that the first is ore and the second is cosmic particles. The cpCost name only hints at the second. The resource record is getting named accessors across the project, such as setOre and setCosmicParticles, and this listener has to follow so it still compiles and reads clearly.

The arithmetic and the string round-trip stay exactly the same. A non-numeric stored value still throws NumberFormatException, as the doc comment says. So this is a rename, not a behaviour change. I won't add validation or negative-balance checks here. I still need to check that the first/second mapping really is ore/cosmic particles. A test should pin down that one confirm lowers ore by listIndex and cosmic particles by cpCost, and leaves other resources unchanged.